The draft editor activity no longer builds. It imports the helper and base activity from package paths that no longer exist, and it calls fragment, action-bar, toolbar and tutorial-overlay classes by short names like X(), c0(), g0() and j0(). Those names are unclear and don't match the AndroidX and TapTarget APIs the project now uses. I want it to compile against those libraries and the relocated base class, with unchanged behaviour for back navigation, the edge-to-edge title toolbar, fragment reuse after recreation and the animated return to the editor. The section drawer also needs a way to commit a pending title edit and close itself before one of its actions runs.

The activity hosts three fragments: the section drawer, the editor and the finalize screen. It puts a custom title view into the action bar and forces that toolbar edge to edge. It reuses fragments found by tag after recreation, and on back it either closes the drawer, asks the editor to go back, or returns from finalize to the editor. All of this is written against names whose meaning is unclear. X() is cast to k_2 and wrapped in new a(f), then i, h, c and d are called on it. c0() returns f.b.c.a with n, q, t and p. An s0 object has its fields h, e, a, f and b poked directly. The package for BaseActivity points at app.inspector.core.common.screen.activity.base, but the base class now lives in com.ixtadex.inspect4all.common.ui.activity.base. It extends NfcActivity and provides toolbar, setUpToolbar, isDrawerClosed and closeDrawer. So the cause is plain: the file targets APIs that are no longer there.

I map each call to its AndroidX meaning from how it is used. X() becomes getSupportFragmentManager and c(tag) becomes findFragmentByTag. a1(args) becomes setArguments, and the g0/j0 pair on a fragment becomes isAdded and isVisible. The transaction calls become setCustomAnimations, replace, addToBackStack and commit, matching how ShowEditorCallback already performs the same transaction for "finalize". On the action bar, n, q, t and p become setCustomView, setDisplayOptions(16), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and d() becomes getCustomView. I leave 16 as it is, since it selects the custom view only. The direct inset field writes become setContentInsetsAbsolute(0, 0) and setContentInsetsRelative(0, 0), which express "no insets on either side" through the public API. The showcase object becomes TapTarget.forToolbarNavigationIcon with the same title and subtitle strings.

The base class now offers showContentFragment, and I could route the return-to-editor transaction through it. I don't, because its animation order slides in from the right. Returning to the editor must slide in from the left with exit_to_right, so I keep an explicit transaction with those four animations, the "editor" tag and the "editor" back-stack entry.

The edge cases are mostly about recreation and nulls. Fragments found by tag must have their host references set again in both branches. A reused editor must not get new arguments, because only a fresh editor receives the intent extras. The back logic must still check isAdded and isVisible together, so a fragment that is attached but hidden does not capture back. If getSupportActionBar returns null, titleField stays unset. The new commitChanges therefore guards on titleField being non-null before clearing focus, so the title text is handed to the editor only when the field actually has focus. closeDrawer in the base class already tolerates a missing drawerLayout.

Other code has to move with this. ShowEditorCallback now implements ResultListener directly and uses FragmentManager and FragmentTransaction. Callers of commitChanges, probably the section drawer fragment, still need a look. The showcase object and the ThemeManager local in onStart are created and not used yet; I leave that as it is for now.

A test should pin down the back behaviour. With the editor visible and the drawer open, back closes the drawer. With the drawer closed, back calls the editor's goBack. With finalize visible, back shows the editor. After recreation, fragments are reused by tag without duplicates. Showing the editor puts an "editor" entry on the back stack. commitChanges clears focus from a focused title and closes the drawer, and it does nothing harmful when the title is absent.